Our custom category preference, a SwitchPreferenceCompat subclass, reaches into the base class through terse, unclear members (R, w, x, o, K, L, e(), q()) and short-named helper classes. It is hard to read, and it probably breaks whenever the androidx preference library changes. It should use only the library's public API and behave exactly as it does now: it uses our custom category layout, and an icon set by resource id is tinted with colorAccent. The sibling preference views need the same cleanup.

Right now the constructors assign the layout by writing straight into the field R. The class also overrides L(Drawable) with a copy of the base logic: if the field x differs from the new icon, it stores the icon, resets w to 0 and calls q(). K(int) loads a drawable through d.b.d.a.a.b(o, resId) and passes it to L. It then writes resId into w, which has to come after L because L zeroes it. Last, it tints e() using a.b(o, colorAccent) with SRC_IN and calls mutate().

I'll move to the public names. The constructors will call setLayoutResource. The icon overrides become setIcon(Drawable) and setIcon(int), and the tint uses getIcon() with ContextCompat.getColor(getContext(), ...). I'd rather delegate to super.setIcon than re-create the field juggling with public setters. The base setter already stores the resource id and the drawable, and it notifies the change itself, so the ordering trap described in the old comment goes away. I'll rewrite that comment. The setIcon(Drawable) override becomes a plain pass-through, which keeps direct drawables untinted as before.

The tint order stays the same: setColorFilter, then mutate. That is probably worth a separate look, but it is not in scope here. If setIcon is given a resource id that yields no drawable, getIcon() would probably return null and the tint call would throw, much like today. The same rewrite is needed in Around_Profile_SwitchPreferenceView, AroundPreferenceView and AroundListPreferenceView, where the renames also cover onBindViewHolder, findViewById, performClick, setSummary and setWidgetLayoutResource. A test should check three things: the layout resource is preference_profile_catagory, setIcon(resId) leaves getIcon() with the accent filter, and setIcon(Drawable) leaves the drawable unfiltered.